Several readers in the var-lookup class have fallen out of step with the code that writes their data. Varc and varp lookups cast stored entries to a node type that the variable table probably no longer holds. The component-index script op pushes the wrong widget field. The camera-occlusion tile fill reads a stale camera Z coordinate and a stale target coordinate. As a result, scripts get wrong values or crash, and roofs and occluding tiles hide in the wrong places. Each reader should use the same node type and fields that the writers now fill.

Right now every varc and varp getter in this class looks up DataLoader.storedVars and casts the result to StoredValueNode. It returns the value if one is found, and otherwise asks TimingUtils.fallback for a default. Varc keys are built as 0x100000000L ORed with the scaled value. As the existing comment explains, bit 32 keeps non-negative ones apart from varp keys, which use the plain scaled priority. The key scheme is correct and I am leaving it alone. The cast is the problem. Elsewhere, integer-valued nodes are moving to a single int-holding node type: the param tables in ObjectDefinition now create and read IntValueNode and read its storedValue. The stored-var table is probably filled the same way, so a StoredValueNode cast would throw as soon as a variable exists, and only the fallback path would still work.

My fix is to change the cast and the local type in all nine getters: getVarcValue, getVarcValueAlt, getVarcValueBytes, getVarpValue, getVarpValueAlt, getVarcValueCopy, getVarcValueOther and getVarcValueFlag, plus getVarpValueFlag. I could route them through one shared helper, but that is a bigger restructuring than I need. Each getter passes its own marker to the fallback, so keeping them separate keeps the change narrow. The null check and the fallback calls stay exactly as they are. What each getter reads from the node after the null check should line up with the node type's value field, and I still need to confirm that.

pushComponentIndex pops a packed widget id and resolves it through WidgetLookup.getWidgetByPacked. It then pushes componentIndex multiplied by the stack's scaling constant. The value this op is meant to push is the one held in spriteValue, so I switch that read and keep the same multiplier and stack arithmetic. The existing comment already notes that the lookup result is dereferenced without a null check. I am not changing that contract.

The occlusion routine is the larger piece. The camera spline code in SceneRegion now writes the camera's Z coordinate into ScriptHandler.counter, and SceneRegion's region lookups and SceneObjectCache's Box.sequence computation already read it from there. This routine still reads spriteVersion.cameraZ in five places, so on that path it compares heights and indexes collision flags using a stale coordinate. Those five places are: the camera-only height check, the flags lookup, the flood fill, the else branch that computes n3, and the elevated-tile height check. All of them should read ScriptHandler.counter with the same -2054503343 multiplier. The >> 9 conversion to tile indices and the 3200 height threshold stay the same.

In the branch with a target (targetX is not -1), n7 currently comes from TileScene.sharedCounter. The target's second coordinate is probably kept in SceneRegion.sceneLevel instead, so I read it from there. This needs care: n6 and n7 are shifted by 9 and then index collisionMap.flags directly. A wrong source could go out of bounds rather than just give a bad picture. I still need to check that sceneLevel holds a fine coordinate in the same unit as targetX.

For tests, I want to cover several cases. A stored varc and a stored varp should each come back through every getter without a cast failure. Missing keys should still reach the fallback. A varc and a varp with the same numeric id must not collide. pushComponentIndex should push the widget's sprite value. For occlusion, I set the camera Z through the spline path and check that the flood fill hits the expected tile both in camera-only mode and in the target branch, including the elevated-tile case where the fill depends on Box.sequence reaching the plane-3 height.